The utility class that serves corporation-level settings (decimal scales, currency type, auxiliary-unit checks, corp info) is named CloudStoreUtil, which no longer says what it provides. Callers should read these settings through a clearly named settings utility, with no change in behaviour.

In this dialog, FlowDetailAdapter reads its money decimal scale once from CloudStoreUtil.getCorpAttrCount() when the adapter is created and uses it for every row. The value itself is right. What is wrong is where it comes from: the class name suggests cloud storage, but callers use it for corporation and product settings such as getCorpAttrCount, getProductSettingCount, getCorporationSetting and isAuxiliaryUnitEnabled. I want these calls to go through CorpSettingUtils, with the same method names and the same return values.

Here that means changing the import and the single field initializer. The field stays final and is still read only at construction. The same rename runs through the filter adapter, the offline cart adapter, LanguageUtil, the Kotlin repair and work-order code, ProductMultiPriceUtil and other callers, and any remaining reference to CloudStoreUtil still needs checking. A compile plus a quick check that flow detail rows format with the same number of decimals is enough to confirm this.